The DJ pad test helper starts DJPadActivity from the bare Application context, which is not how the app's menus open it. The pad should be opened from an ordinary activity, so the tests exercise the real launch path and stay reliable.

Right now openPad calls DJPadActivity.start with the Application and then reads the next started activity from shadowOf(app). The doc comment says this is "the way the menus open it", but menus are activities. Starting from the application context is probably not representative: a launch from an Application needs NEW_TASK, and whatever start() does with its context may differ. I want a real Activity as the caller. Building the full menu chain would drag in MainActivity and its dialogs, so instead I use Robolectric.buildActivity(Activity.class).setup().get() as a plain host. That needs an android.app.Activity import.

I still read the started intent from shadowOf(app). This probably works because Robolectric usually records activity starts at the application level, but I should confirm it holds when the caller is an activity and not the app. A test should pin down that the intent is not null and that DJPadActivity builds from it with GUI_TYPE._1 in place.